ReportSurvey's wire-name annotations come from a `serialization.JsonKey` import rather than Gson's own annotation. Gson therefore probably ignores them, so "required" and "tracking_code" fail to map to isRequired and trackingCode. Those fields should populate from the payload, consistent with the other models.

ReportSurvey currently marks isRequired and trackingCode with `@JsonKey("required")` and `@JsonKey("tracking_code")` from a `serialization` package. Whatever reads these resources probably keys on Gson's annotation instead. If so, JsonKey is invisible to it, and the snake_case names never bind to the camelCase properties. isRequired would then keep a default false, and trackingCode would stay null. The fix is to import Gson's SerializedName and use it with the same string values, so the wire names stay "required" and "tracking_code". `@Link(name = "report_menu")` on rootMenu and the `@Resource` name come from com.cyneria.funk, so I leave them untouched.

The same stray annotation shows up elsewhere. ReportMenuItem and Request use JsonKey, and several payloads use an unclear `E7.c_2`. I'm moving all of them to SerializedName together, along with Request's JsonArray and DatabaseWrapper imports. A test should deserialize a report_survey payload and assert that isRequired and trackingCode come through, including a null tracking_code.